There is no test covering the image editor flow. When a user opens a picture in the editor, draws on it and taps done, the edited image should be written to the save path the caller asked for. It should keep the original picture's dimensions, and the editor should return that path to the caller with a successful result. Nothing guards this path today, so a regression in saving, sizing or result delivery would go unnoticed. I want a test in the media-picking suite that exercises the full round trip from a logged-in main screen.

The media-picking test class already drives audio cropping and similar flows through Robolectric. It logs in a fresh account, builds the target activity from the intent the main screen started, and polls with waitUntil for asynchronous effects. The image editor reached through ActivityNavigator.openImageEdit has no such coverage. The natural spot is a new test next to the audio ones, reusing newMobile, backend.registerAccount, loginToMain and devicePicture to place a 320 by 240 picture on the device.

I want the navigation itself to be part of what is tested, so I call openImageEdit on the main activity rather than building the editor intent by hand. I pass request code 1002, the source path, a target path derived by replacing ".jpg" with "_edit.jpg", and a title. Then I take the started intent from the shadow and build IMGEdit2Activity from it. This catches mismatches between the extras the navigator writes and the ones the editor reads. Building the intent directly would be shorter, but it would skip that check.

To make the save meaningful, I actually draw. The doodle view only accepts strokes once it has a size, so I wait until its width is positive. Then I dispatch a down, move and up sequence built with MotionEvent.obtain from SystemClock.uptimeMillis. That needs imports for SystemClock and MotionEvent. After that I click doneTxt. An edge case is that layout under Robolectric may not give the view a size immediately, and that is why the wait is there rather than a plain assertion.

The assertions pin down the contract. The editor finishes, and its result code is RESULT_OK. The result intent carries the requested save path under IMGEdit2Activity.EXTRA_IMAGE_SAVE_PATH. The saved file decodes, with bounds only, to exactly 320 by 240. The dimension check matters because an editor that saves the on-screen view size, or a scaled bitmap, would still produce a file but silently shrink or distort the user's picture.

This asserts the editor finishes right after the click. If saving turns out to be asynchronous, the finishing and result checks would need waitUntil like the audio tests use. I should confirm how the done handler writes the file before relying on the immediate asserts. No production code needs changing; the test only needs the editor activity, SystemClock and MotionEvent imports alongside the others.